The seat-component setup for the rummy table no longer compiles against the reworked social HUD library. That library has renamed or reshaped several pieces this file depends on: how the component map is built, how a ComponentSpec is constructed, how built-in components hand over their layout position, and how game resources expose overlay and status factories. The custom overlay and status components, and the shared component map, need to build again. They must keep their current placement: the overlay over the avatar image area, and the status label where the score sits, at a fixed height of 14.

Today this file calls ComponentMapBuilder.buildComponentMap with 60f by 60f images and the shared params, then falls back to getParamsForAdditionalComponents for the two extra components. Each extra one builds a ComponentSpec with the named arguments touch, pos and factory. It gets its position by calling createParams on DefaultPWComponent.IMAGE or SCORE and reading getPosition(). Its creator pulls factories through assets.getComponentFactories(). The library side has changed. buildComponentMap is now a top-level function. DefaultPWComponent entries turn into specs through toComponentSpec. ComponentSpec takes touchable, layoutParam and a componentCreator that receives the player id as a String. The resources object now exposes cardRenderer instead of getComponentFactories(), and SocialComponentParams already uses cardRenderer.getFactory().

My plan is a direct port, not a redesign. I import the top-level buildComponentMap and switch the named arguments to touchable, layoutParam and componentCreator. I take the position from the built-in spec's layoutParam property, so the overlay still shares IMAGE's rectangle and the status still uses SCORE's rectangle at height 14. Building a whole spec only to read its layout is a bit wasteful, but it keeps the position tied to the built-in entries and avoids duplicating the LayoutParam math here. The creator's String argument is ignored, because neither StatusImage nor StatusLabel cares about the player. Both stay Touchable.disabled, which matches the default for every built-in entry except UGC.

Other call sites of getComponentFactories() or ComponentMapBuilder probably need the same treatment and still need a look. A test should check that CUSTOM_OVERLAY's layoutParam equals IMAGE's for the same imageW, imageH and params. It should also check that CUSTOM_STATUS matches SCORE computed with 14f, and that both specs are non-touchable.